The view-model code around file browsing and clipboard sync still goes through in-house wrappers: UiStateFlow for state, CancellableJob for jobs, and a CoroutineLauncher helper. These duplicate the standard kotlinx coroutines API, so readers have to learn a parallel vocabulary. The same behaviour should be expressed directly in standard kotlinx coroutines types, so that reset and cancellation logic reads plainly.

In FilesViewModelAction, invoke() declares its working state variable as UiStateFlow. Kind 19 is the full reset. It reads importJob and refreshJob as CancellableJob, calls cancel(null) on each when it is non-null, and nulls the field afterwards. The logic is sound. The problem is that these wrapper types stand in for MutableStateFlow and Job, and the same wrappers recur in PendingActionRunner, BrowseResetAction, ExpiryCheckAction and the clipboard actions. I want to migrate to the standard types everywhere at once instead of keeping a bridge type, because a half-migrated codebase would be harder to follow.

In this file the change is small. I retype the local as MutableStateFlow and the two job locals as Job, and I fix the imports. The cancel-then-null order in kind 19 must stay exactly as it is, because its comment relies on no running job being reachable through these fields afterwards. This only type-checks if the view model's field declarations change type too. The launcher call sites elsewhere also need to become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down that a reset cancels both jobs and leaves both fields null.